BaseActivity and BaseFragment each carry an identical copy of the request flow: show loading, call loadData, hide loading and hand over non-null data, or show the error view on failure. I want that flow in one place so both stay in step.

Today both requestData methods duplicate the same lambdas. They check shouldShowLoading() before showing loading, again on success before hiding it, and again on error before showing the error view. Null data is dropped silently. RetryHelper already owns the loading and error views, so I'm giving it a generic load that takes a cover flag, a loader that answers through success or error callbacks, and an onData callback. Each base class then passes loadData(requestTag(), …) and ::onDataLoaded. That seems cleaner than a shared superclass, since one extends Fragment and the other AppCompatActivity.

There are small behaviour shifts to keep in mind. shouldShowLoading() is now read once, not in every callback. Errors go straight to RetryHelper.showError instead of through showErrorView, which still needs a look in case either class overrides it. In the fragment, retryHelper is nullable, so a null helper would now skip loading entirely, and I should check when it gets set. Tests should confirm that null data never reaches onDataLoaded and that nothing is shown when cover is false.